Today the server can't tell which city a request is for. So the house lists, the home tab's month deals and other data ignore the city the user picked. Every API request should report the user's current city, so that switching city changes what the server returns.

HeaderInterceptor sets the common headers on every request. It adds a User-Agent, adds user-session when a token exists and the request doesn't already carry one, and adds a fresh request-id that it registers with RequestManager. Nothing in it says which city the user has selected. Server responses therefore aren't scoped to the city, even though CityManager already tracks the current city and the home screen shows it. The simplest central fix is one more header, user-city, set here from CityManager.getInstance().getCurrentCityId(). Threading a city parameter through each ApiClient call would touch many call sites and is easy to miss in new ones.

I'll use builder.header, so a fixed header replaces any caller-supplied value. That differs from the user-session check. A blank or null city id needs a look: OkHttp rejects a null header value. It's probably worth confirming that CityManager always returns a default. I'll also update the class comment. The server stub needs to honour user-city too. Tests should pin down that switching city from Zhengzhou to Wuhan changes the home tab's month deals. They should also check that the Zhengzhou house list holds only that city's houses.